The test picture helper only makes pictures of a single colour. That means the picture editor tests can't tell whether the image is flipped or how an edit treats each side. The helper also stops working when a test's picture files end up in the wrong place. Tests need two-tone pictures, each one written into that test's own files.

Right now the helper creates a 40x30 ARGB_8888 bitmap, fills it with one colour, and saves it as a PNG under PathUtils.getFilesPathExternalFirst() plus "/work/img/". That's fine when a test only checks that a file exists. The editor tests I'm writing need to check orientation and per-pixel results, for example red at (0,0) and blue at (39,29), and a single-colour picture can't show either. So write should take a left colour and a right colour. It erases the whole bitmap to the left colour, then paints x from 20 to 39 on every row in the right colour. Existing callers in the picture record tests just pass the same colour twice.

The second issue is utilcodex. It holds on to the first application it was initialised with. Under Robolectric every test gets a fresh application, so PathUtils can end up pointing at a stale one. Calling Utils.init with RuntimeEnvironment.getApplication() at the start of write ties the path to the current test. A test should pin down the colour of the left and right corners, and check that the pictures show up where the activity looks for them.